The chapter list adapter calls its list helpers through short, opaque names such as bc.m_2.G, bc.m_2.i and bc.m_2.Q. A reader cannot tell from the call site what any of them does, and the same helpers appear with the same opaque names across the other adapters and repository callbacks. The goal is for these helper calls to say what they do: safe index lookup, building a small list, and taking a minimum. Behaviour must not change: null lookups still skip binding and clicks, and a zero price still never counts as a cost.

Today ChapterListAdapter looks up items with bc.m_2.G(getCurrentList(), position). In onBindViewHolder, a null result returns early and leaves the holder unbound. In the card click listener it uses getBindingAdapterPosition(), and a null result skips the callback. In updateRewards it builds two-element lists with bc.m_2.i from buy/rent coins and buy/rent points, mapping a null price to 0. It filters zeros out with a stream, then takes bc.m_2.Q of what remains, and a null result hides the group. From how each call is used, G behaves like a bounds-tolerant get that returns null, i like a fixed list builder, and Q like a minimum that returns null on an empty list. The problem is purely readability.

I am routing these calls to the Kotlin standard library helpers they correspond to: CollectionsKt.getOrNull, CollectionsKt.listOf and CollectionsKt.minOrNull. The other files follow the same approach, mapping m_2.G to getOrNull, m_2.O to last, m_2.P to lastOrNull, and the Function2/Unit/Intrinsics types. An alternative is to rewrite these spots in plain Java, for example with a bounds check and Collections.min. That would mean re-deriving the null-on-out-of-range and null-on-empty semantics by hand, which is easy to get subtly wrong. Keeping the Kotlin helpers preserves the exact contract. I use fully qualified names here to match the inline style already in this file.

The edge cases to keep are these. A position of NO_POSITION (-1) or a stale index must give null, not throw. When both prices are zero or null, the filtered list is empty, minOrNull returns null, and the group is hidden. Tests should pin down several cases: binding at an out-of-range position leaves the holder untouched; a click after the list shrinks does not invoke the listener; and updateRewards shows the smaller non-zero price, ignores a zero rent price, and hides the coin and point groups when neither price is set. The remaining bc.m_2 uses elsewhere in the project probably still need the same mapping.